When another part of the IDE stages a prompt for the assistant, for example to pre-fill a question for the user, the text should show up in the assistant's query box without being sent, and the tool window should come to the front. This path now needs to work with the trajectory-based chat UI, so that the user can review or edit the prompt before submitting it.

Today `StudioBotImpl.stageChatQuery` hands the prompt to `ChatInteractionService.stageQueryInToolWindow`. The trajectory UI is driven by events on `TrajectoryRequestEventBus`, and `TrajectoryUiController` dispatches them in its request handler. That handler can cycle conversations or select a conversation and submit a query, but nothing fills the query box without sending. So I'm adding a `SetQuery` request carrying a controller id and the query text. The controller handles it by launching `queryBoxController.setQuery(request.query)` on `edtDispatcher`, since the query box is UI state. I'm reusing the existing bus instead of reaching into the controller directly. It keeps staging decoupled, the same way `SelectConversationAndSubmitQuery` arrives. The caller activates the "StudioBot" tool window on the EDT first and then emits the event with the "TOOL_WINDOW" controller id. If that window doesn't exist, activation is skipped by the null-safe call, but the event is still emitted. What happens to it when no controller with that id is listening still needs a look.

While I'm in this file I'm making two unrelated tidy-ups. The context-usage combine block now names its empty `ContextUsageUiState` once, and the over-long `ConversationStoreLocked` branch is wrapped onto two lines. Neither should change behaviour. A test should emit `SetQuery` and check that the query box holds exactly that text and that no submission happens.